The add/edit expense bottom sheet crashes whenever Android recreates it, for example after a rotation or when the process is restored. The system cannot re-instantiate it because its only constructor takes arguments. The sheet should survive recreation and keep its title, button label and the entry being edited, as the other dialogs and fragments should.

Right now AddExpencesDialog takes action, buttonAction and an optional ERPModel in its primary constructor and copies them into the fields title, buttonActions and erpModels. The FragmentManager recreates fragments through a no-arg constructor, so restoring this dialog fails, and even if it got past that, the values would be lost. The fix is a no-arg primary constructor plus a secondary constructor with the old signature. Keeping the old signature means existing callers stay untouched. That secondary constructor packs the values into arguments with bundleOf. The ERPModel is serialised with Util.toJson because it probably isn't Parcelable. The three fields become lazy reads from requireArguments(), and erpModels is decoded back with Util.fromJson when it is present.

A null model has to stay null, which keeps the add-versus-edit branching working. Because erpModels is now a delegated property, smart casts after a null check won't compile. In AddIncomeDialog that is handled by copying it into a local first. I still need to look at how this file uses it. A test should recreate the dialog and check that the title, the button label and the edited entry's fields all survive.